The websocket connection class carries its own public static quiet-close helper, duplicating the one the HTTP call code already provides. Two copies of the same "close and swallow errors" logic can drift apart and make it unclear which one to use. The websocket code should rely on the single shared helper, with no change in how connections, readers and writers are torn down.

WebSocketConnection defines a public static closeQuietly(Closeable) that returns early on null and otherwise calls close(), ignoring any Exception. It calls this in three finally blocks: the writer-loop teardown, the normal close path after onClosed, and the failure path after onFailure. Each passes the finished connection, the reader and the writer. The subclass WebSocketImpl also uses the inherited helper to close the handshake response when the upgrade fails. HttpCall.closeQuietly is probably already in place and does the same job, so keeping a second copy is just duplication.

I will delete the local method and its Closeable import, and call HttpCall.closeQuietly at every site, including the response close in WebSocketImpl, which stops compiling once the inherited method is gone. Before I do, I need to check that HttpCall's version accepts all these argument types, tolerates null (finished, the reader and the writer may be null here), and swallows Exception as broadly as the local one does. Otherwise teardown could start throwing out of these finally blocks. A test should check that closing or failing a socket whose reader or writer is null still reaches the listener callbacks without an exception.